When the first cache directory I pass to the proxy manager is a custom one, it is not used. The manager only switches directories when one was already recorded. A custom directory should get its own proxy the first time it is requested, too.

In the method that hands out the proxy, a null cacheFile falls back to getProxy(context). A non-null cacheFile only leads to shutting down the old proxy and starting a new one when instance().cacheFile is already set and its absolute path differs. When nothing is recorded yet, that condition is false. Control goes to whatever later branch handles the "same directory" case, so the requested directory is probably never applied. That later branch still needs a look to confirm what it returns. The recorded null state should count as "different": if instance().cacheFile is null, or the paths differ, I stop any existing proxy and build a new one.

The existing null check on instance().proxy before calling shutdown already covers the case where no proxy exists yet. I also update the comment so it states the rule.

Tests should pin down three things. A first call with a custom directory creates a proxy for that directory. A repeat call with the same path reuses it. A call with a different path shuts the old proxy down and replaces it.